Code in the camera, update, filter and muxing areas still logs through Logger2, and the StopRecordTask code still does its file operations through FileUtils2. We want all of these call sites on the framework's main Logger and FileUtils classes. Then the code base has one consistent logging and file-utility entry point, and the secondary classes stop being needed at these sites. Behaviour and log messages should stay exactly as they are.

VersionUpdateTask imports re.vilo.framework.logging.Logger2 and calls Logger2.catchException when reading update_version and last_update_version fails. It calls Logger2.catchVerbose in onSuccess and in parseVersion's "debug" branch. The same pattern runs through H5UpdateTask, SkyValleyFilter, Mp4MuxManager and StopRecordTask. StopRecordTask also uses FileUtils2.getParentPath and FileUtils2.copyFile for the cover image. This is a mechanical move to re.vilo.framework.logging.Logger and re.vilo.framework.utils.FileUtils.

I'm swapping the import and the class name at each site and leaving the arguments, tags and message strings alone. Wrapping Logger2 or keeping an alias would preserve the split I'm trying to remove. This only compiles if Logger has catchVerbose, catchError and catchException with the same (tag, message) and (tag, exception) shapes. FileUtils needs getParentPath and copyFile as well, and copyFile must still throw in a way the existing catch block handles, so I still need to check both classes' signatures.

Other files referencing Logger2 or FileUtils2 need the same treatment, so I'll search the project for remaining uses. Any test here should pin down that update-dialog logic, H5 version handling and the cover-copy fallback behave the same. It should also confirm the same messages reach the logger under the same tags.